Across the Android code, several calls pass bare numbers or string literals where the platform or our own classes already define a name: SDK version gates, a wake-lock release flag, SharedPreferences modes, intent extra keys and service actions. That makes the intent hard to read and lets duplicated keys drift apart. These should use the named values, with behaviour unchanged.

In MainActivity.onCreate the notification permission request is gated on `Build.VERSION.SDK_INT >= 33`. The code comment explains the gate is for Android 13+, but the literal 33 does not say so. Android defines that level as `Build.VERSION_CODES.TIRAMISU`, which has the same value. The comparison stays `>=`, so the gate still fires on API 33 exactly and above, and nothing changes at runtime. Nearby, `requestPermissions` with request code 1 stays as it is, since that is our own code, not a platform constant.

The same cleanup runs elsewhere. CallService compares against 28 and 26, and IncomingCallActivity against 27. Those become P, O and O_MR1. The proximity lock release uses the named RELEASE_FLAG_WAIT_FOR_NO_PROXIMITY, and the tests use Context.MODE_PRIVATE. The "goapel_call_id" and STOP literals point to the existing constants in CallNotifier and CallService. For that to work, those constants must already hold exactly those strings, which I still need to check. The existing tests, with their 0 mode replaced by Context.MODE_PRIVATE, should keep passing, which pins down that behaviour has not moved.